The map base X coordinate, stateCount, currently lives on SpriteRenderer2. That class has nothing to do with the map's origin, so everyone who reads actor placement, minimap caching, camera paths or packet coordinates has to look in an unrelated sprite class to find it. Move it, along with its related statics, to a better owner. Behaviour must stay exactly the same.

Here, stateCount acts as the map's base X. It is subtracted from absolute tile X to get local coordinates, for example when computing x from actor.offsets[0] and offsetX masked with 0x3fff. It is also added back into the packed PlayerList.positions value, paired with MapBuilder.baseY. Keeping it on SpriteRenderer2 is misleading. The readers and writers of the field are spread across many classes, and the same holds for updateHover and defaultDelay. So this is a move and not a local fix. I will relocate these members to StaticObject and retarget every reference. That covers the two uses in this file, plus the uses in HuffmanCodec, SpriteCache, Options, SceneSetup, CameraPath, SubInterface, MinimapRenderer, GameTick, SoundMixer, and the comments that mention the old name.

I'm not renaming the field or restructuring the arithmetic. The odd shift counts such as >> 798805734 depend on Java using only the low five bits. The existing comments explain that, so I leave those expressions alone and change only the qualifier. The risk is a reference that gets missed. A stale reference won't compile, so a full build should catch it. A useful check is that the existing wrap example still holds after the move: with stateCount 0, posX 100 and offsetX 16383, x should still be 99. The packed position for a known actor should also come out unchanged.